The click handler for the reasons GUI and the shared guiClick.eventClick helper call the item a player clicks "blockClick". That name is misleading. The value is the ItemStack under the cursor in an inventory slot, not a block, and the reason items need not be blocks at all. Anyone reading the handler or the helper's signature could think block placement or world interaction is involved. Please give this variable and parameter a name that says what it holds, in both places. Behaviour must not change: the same id checks, the same cancellation and the same dispatch.

Today onGuiClick in listsGuiClick takes e.getCurrentItem() into a local called blockClick. It compares that item's type against the material for each configured id, gui.structure.1.id through gui.structure.5.id, in that order, inside an if/else-if chain. When the open inventory's name matches the player's entry in guisMain.iRs, it cancels the event and passes the item on to guiClick.eventClick with the matching number. eventClick has a parameter that is also called blockClick. It checks the coloured display name and the id before it closes the inventory and notifies staff.

Nothing here misbehaves. The only problem is the name. It suggests a block, while the object is an ItemStack picked from a GUI slot, and the configured ids may well point to non-block materials. For a reader, that sets up the wrong model of what this listener reacts to.

I'll rename the value to clickedItem in both places. It states what the value is and matches how Bukkit describes getCurrentItem. I'm not going to pull the five near-identical branches into a loop, even though their repetition almost asks for one. That would change control flow around the existing comment about first-match-wins when two reasons share an id, and around the cancellation that happens before dispatch. A pure rename keeps the review trivial. The comments already in the handler and the helper still describe the behaviour correctly and need no edits.

Two files have to change together. The local and every use of it in the five branches change in the listener. The parameter and both uses in the name-and-id condition change in guiClick.eventClick. Java parameter names are not part of the method signature, so callers elsewhere stay compatible. It is still worth a quick search for any other reference to blockClick, such as in comments or other listeners, so the old term doesn't linger.

The edge cases stay exactly as they are. A null current item, such as a click on an empty slot, still throws inside the try and ends up in the NullPointerException catch, as before. The same path covers a missing iRs entry for the player. An item with no meta, or a config path that resolves to null, also behaves as before, because the rename touches no logic.

As for testing, a rename adds nothing new to assert, but existing behaviour should still hold afterwards. Clicking an item in the reasons inventory whose type and coloured name match one of the configured slots should cancel the event and close the inventory. It should also send the thanks message. An item of the right type with the wrong name should be cancelled but otherwise ignored. A click on an empty slot should not throw out of the handler. If the project compiles and those cases still pass, the rename is complete.